The pull-to-refresh list view's public API is misleading. The footer "load more" callback is typed as a refresh listener and the header refresh callback as a load-more listener, so anyone implementing them gets the meanings backwards. The method names are also inconsistent: enableHeadRefresh, setOnHeadRefreshListener, setOnListScrollListener, onHeadRefreshComplete and onFooterRefreshComplete, plus a scroll callback called onItemSelected. I want clear names that match what each call does: setOnRefreshListener, setOnLoadMoreListener, setOnScrollPositionListener, stopRefresh, stopLoadMore and onPositionChanged. I also want a way to turn header refresh off again, not only on.

Right now SingleLayoutListView stores its footer callback in loadMoreListener, but that field is typed RefreshListener. When the footer starts loading it calls onRefresh(). The header callback, headRefreshListener, is typed LoadMoreListener, and when a header pull is released it calls onLoadMore(). Each field's name fits its role, but its interface names the other action. The behaviour works, but a caller who implements RefreshListener expecting pull-down events gets footer events instead. That is the real defect. Everything else in the task is naming that has drifted around it.

The smallest fix would be to rename the two fields and leave the types alone. That would make the class read correctly on the inside and still hand callers the wrong interface. So I am swapping the types instead. loadMoreListener becomes a LoadMoreListener and the footer path calls onLoadMore(). headRefreshListener becomes a RefreshListener and the release in the touch handling calls onRefresh(). The setters follow: setOnLoadMoreListener takes a LoadMoreListener, and setOnHeadRefreshListener becomes setOnRefreshListener taking a RefreshListener. That setter still sets headRefreshEnabled to true when it gets a non-null listener.

The rest of the public surface gets names that pair up. onHeadRefreshComplete becomes stopRefresh, and it still resets headerState to HEAD_IDLE and redraws the header. onFooterRefreshComplete becomes stopLoadMore, and it still sets END_LOAD when autoLoadMore is on. setOnListScrollListener becomes setOnScrollPositionListener. The OnScrollPositionListener interface method changes from onItemSelected to onPositionChanged, and it still receives firstVisibleItem. onItemSelected sounded like a selection event, which it never was. enableHeadRefresh was one-way, so it becomes setRefreshEnabled(boolean). A caller can now switch header refresh off, for example while the list is empty.

I also need a way for ListItemClickListener to mark a footer load as running before it calls triggerLoadMore. I am adding a package-private static helper, prepareLoadMore, that sets footerState to 1 and calls updateFooterView. The literal 1 needs a check against the footer state constants, so that it really is the loading state and not a neighbouring value. updateFooterView and updateHeaderView become public final, probably so other code can force a redraw after changing state. Since they now sit in the public API, I should make sure calling them at any point can't leave the view inconsistent.

Every caller of the old names has to move with this change. That means implementers of RefreshListener and LoadMoreListener, whose roles swap; all OnScrollPositionListener implementations; and every use of the renamed setters and completion methods. SlideListener is changing at the same time, from onPositionChanged(oldPosition, newPosition) to onSlide(newHeight, oldHeight). Its implementers and callers need a look as well, and the new parameter order is the reverse of the old one, which is easy to get wrong.

Tests should pin down the wiring. Releasing a header pull past the threshold should call RefreshListener.onRefresh, and never the load-more callback. A footer load should call LoadMoreListener.onLoadMore. stopRefresh should return the header to HEAD_IDLE. stopLoadMore should give END_LOAD when autoLoadMore is true. setRefreshEnabled(false) should stop a pull from firing the refresh listener, and setOnRefreshListener with a non-null listener should turn refresh back on. The scroll position listener should receive firstVisibleItem through onPositionChanged.